The slide captcha view downloads its image by constructing OkHttp's internal call class directly. That reaches into an internal package, which can change or break between OkHttp versions. The image download should go through OkHttp's public API so it survives library upgrades.

Right now the background fetch in SlideCaptchaView builds a Request and runs it by instantiating RealCall from okhttp3.internal.connection with the client, the request and a false flag. That constructor is not part of OkHttp's public surface. Its signature and package can shift in any release, and then the view either fails to compile or fails at runtime. The public way to get the same call is client.newCall(request), which returns a Call that I can execute synchronously inside the same try-with-resources. I don't see a reason to keep the internal route, and the boolean it passes probably means "not a web socket", which matches what newCall produces by default.

The response handling stays as it is: only status 200 is decoded, and any other status or IO error returns null, which leaves the current image in place. With the direct construction gone, the internal import goes too. Other places in the project that use okhttp3.internal still need a look. A test should check that a 200 response still yields a decoded image, and that a non-200 response or a failed connection still leaves the current image unchanged.